A refresh that starts by itself can be closed by a plain tap, but only after an earlier pull-to-refresh in which the user pushed the head back up while it was refreshing. The head should stay open for as long as the layout is refreshing.

What I know is the sequence that triggers this. The user pulls down far enough to refresh, then pushes the head back up while the refresh runs. The refresh finishes with SUCCEED and the layout settles. Later, autoRefresh starts a new refresh, and a single tap (ACTION_DOWN then ACTION_UP at the same point) makes the head collapse, even though the state should still be REFRESHING. My guess is that the layout keeps some state from the earlier push-back gesture and never clears it when that refresh finishes. The next ACTION_UP then reads the stale state and hides the head. I still need to find that state in the layout's touch handling.

The fix should clear that gesture state when a refresh finishes, or reset it on each new ACTION_DOWN. Checking the tap itself, such as ignoring an ACTION_UP with no movement, is the wrong fix, because it leaves the stale state to cause trouble on other gestures. I also need to keep normal behaviour: a real push-back during a refresh should still work, and a short pull should still not refresh.

The test should replay the exact sequence: drag from 100 to 600, drag from 600 back to 100, call refreshFinish(SUCCEED), idle, then call autoRefresh and tap at (200, 400). After idling it should check that getState() is still REFRESHING and that pullDownY is still above zero.